The static forwarders in AdReward name their instance parameter "splash", even though it holds a reward ad. The same misleading or meaningless names appear across the ad bridge code. Readers assume splash behaviour where there is none. Parameters should say what they hold, with no change in behaviour.

In AdReward, showOldAdFrom and showNewAdFrom take the AdReward instance as a parameter called "splash" and forward to showAdMimo or showAdMimoNew. The name was probably carried over from the splash class. It suggests the wrong ad type to anyone reading the listener paths. AdInterstitial and AdBanner have the same "splash" parameter. JsbBridgeCallback uses arg0 and arg1, and some listener callbacks take bare i and s, so I am renaming all of these together to keep the classes consistent. In AdReward I rename the parameter to "reward".

The method names and signatures stay as they are, so the anonymous listeners that call these forwarders need no change. Only the parameter and its use inside the body move. Nothing changes at runtime, so no new test is needed. A compile, plus a check that the reward ad still shows through both the old and new SDK paths, is enough.